In the connect flow, the callback that receives the RCZ token reaches into the manager through opaque numbered static helpers. Sibling token and OTP callbacks are moving to the manager's named context, connect callback and service start. This one should do the same, so the flow reads clearly and stays consistent, with no change in behaviour: offline still gives NoInternet, and errors and OTP requests are still forwarded.

Today onRCZTokenSuccess gets the manager's context through RCZManager.access$1300 and checks isConnected. If the device is offline, it fetches the connect callback through access$200, reports RCZError.NoInternet.INSTANCE and returns, so the token goes no further. If it is online, it passes the token to access$1800. onRCZTokenError logs a warning and forwards the RCZError through the same access$200 callback. onNeedOTP ignores the OTP callback it is given and calls needOTP on the connect callback with the RCZManager$22$1 wrapper. The numbered helpers hide what is actually being touched. The other callbacks are switching to the manager's named members: context, rczConnectCallback and initService (CustomerTokenCallback moves from connectMqtt/connectCallback to initService/rczConnectCallback). So this class should use the same names and not keep its own indirection.

I will replace each helper with direct access on this$0 and leave the control flow and the probe markers exactly where they are. The connectivity check still runs after the token arrives, and the early return still stops initService from running when offline. The manager members must be reachable from this class, which probably means package-private visibility. The RCZManager$22$1 wrapper and the OTP-token callback need the same treatment so that fetchRZCTokenWithOtp and initService are called by name. Tests should check four things: an offline token success reports NoInternet and never starts the service; an online success calls initService with that exact token; token errors reach rczConnectCallback.onError unchanged; needOTP is forwarded with a wrapper that routes the OTP back into the manager.